The response beans such as QueryUserVipTaskListBean carry a public setter for every field, including the nested DataListBean, yet they only hold data parsed from server replies. Nothing should modify them after parsing. The setters should go so the beans are read-only, leaving just getters.

Today QueryUserVipTaskListBean exposes setDataList, and its DataListBean has setters for taskId, taskName, content, icon and hasComplete, each next to a matching getter. The same setter-per-field pattern runs through the sibling beans: QueryUserVipRightListBean, GetInvoiceListBean, QueryAdsForAppBean, QueryVipLevelListBean, ExchangeRecordBean, ServiceCostBean and QueryTicketVarietyListBean. I drop every setter and keep the getters unchanged. Making the fields final instead would be stricter, but it would get in the way of how the parser fills them.

The main risk is the JSON parser. If it writes private fields directly, which is probably how Gson behaves, then removing setters changes nothing at runtime. If it goes through bean setters instead, fields would quietly stay null. I still need to confirm which parser is used, and search for any app code calling these setters, since the build would break there. A test should parse a sample reply into QueryUserVipTaskListBean and check that getDataList and each DataListBean getter return the expected values.